The distribution forwarding screen no longer compiles against the current base activity and the Retrofit helper. Its return-view and bottom-inset overrides and its account service setup should match what those now declare, so the screen builds and keeps behaving as it does today.

Right now the activity overrides returnView and bottomInsetView as Kotlin properties with getters, and it calls create directly on the result of RetrofitHelper.getService(). The base activity now probably declares getReturnView() and getBottomInsetView() as methods, so the property overrides no longer match anything. The helper's return type is probably nullable, so the direct call no longer type-checks. I'll turn both overrides into functions that still return binding.titleBar and binding.refreshLayout, so the views themselves stay the same.

For the service I'll assert non-null. A safe call would make accountService nullable, and then every use of it would need its own null handling. Without a service the screen can't do any work, so failing right away when the activity is built is better than failing quietly later. The other places that use the helper or the base class probably need the same fix. A test should check that the screen opens, that the title bar is the return view, and that the refresh layout gets the bottom inset.